The PDF and Excel viewers pass the file address to the Google Docs viewer without encoding it. Any ? or & in the address is read as part of the viewer's own query, so the document loads wrong. The Excel viewer also crashes when it is opened with no file address. Its download button tries to write to storage without first asking for the storage permission. The viewers should encode the address, open without crashing when the address is empty, and ask for storage access before downloading, continuing once it is granted. A download with no address should show the download error message.

Today View_Excel builds URLAdd, adding "http://" when no scheme is given, and appends it raw after "gview?embedded=true&url=". A signed or parameterised export address therefore has its own query cut off by the viewer. The same happens in View_Pdf, and the export tests in this file pin the raw form with "...&url=" + url. In View_Excel, Url is assigned only when getStringExtra("Url") is non-empty, and that check calls equals on the extra directly. A missing extra throws, and an empty one leaves Url null, so the "http://" + Url fallback builds a bad address.

The fix is to URL-encode URLAdd with UTF-8 before appending it. The checked UnsupportedEncodingException has to be caught. Escaping only ? and & by hand would be fragile, and encoding the whole value is what the viewer expects. For the empty case I give Url an initial value of "" and test the extra with TextUtils.isEmpty, which also covers a null extra. The viewer then loads the encoded "http://", which is harmless. The PDF viewer probably needs the same treatment, and its download path should report Selected_Pdf_DownloadError rather than fail silently when there is nothing to fetch.

For the download, View_Excel's click handler writes to external storage without asking. On API 23 and above I check WRITE_EXTERNAL_STORAGE. If it is missing, I request it with request code 8 and return. onRequestPermissionsResult then repeats the tap when the permission was granted, so the user does not have to press the button again. A denial should simply stop. Whether View_Pdf needs the same request still needs a look. Its test grants the permission before downloading, so it may already handle this.

The tests change to match. Both viewer assertions now expect URLEncoder.encode(url, "UTF-8"). The Excel export test checks that the first download requests WRITE_EXTERNAL_STORAGE, grants it, feeds onRequestPermissionsResult with PERMISSION_GRANTED and the last request code, and then expects the Selected_Excel_Download message and exactly one .xls file with stone A1001. A new test starts View_Excel with an empty "Url" extra and asserts that the webview's last loaded URL is the viewer address with "http://" encoded. It then starts View_Pdf the same way, grants storage, downloads, and expects Selected_Pdf_DownloadError. That pins down no crash, the encoded address, and the error message.

Edge cases to keep in mind are a null extra versus an empty one, both covered by isEmpty, and addresses that already carry a scheme, which must stay unprefixed before encoding. On older API levels the permission check is skipped, so the download proceeds directly as it does now.